Before any server login, the device id handed out by the login storage is an empty string, so the login uid (e.g. LoginManager.getUid) comes back blank. Callers need a stable identifier for the device from the start, and the device's own id should serve until a login token exists.

Today loadDeviceId reads the "token" preference and falls back to "", so until a server login has stored a token, every caller gets an empty id. Anything keyed on it, such as the uid that LoginManager.getUid probably derives from it, sees nothing usable on a fresh install. The device already has a persistent identifier through UUIDUtils.getUUID(context), so the natural fix is to keep returning the saved token when one exists and otherwise return that device id. I keep the token first so behaviour after login stays as it is now, and only change the empty case. I also update the Javadoc to say the device id stands in before any login.

An empty token string must count as "no token", not just a missing key, so I test isEmpty on the value read with the "" default. The login test should assert that, before guestLogin runs, getUid equals UUIDUtils.getUUID for the same context. Its setup probably needs to clear the cached token so an earlier test's login does not leak in.